Event codes for EventBus messages are hard-coded as bare integers, such as 1118486 for refreshing logs, and are repeated wherever they are posted or received. A typo or a clash between codes would silently break refreshes. The codes should be defined once under meaningful names and shared by senders and subscribers.

Today LogsFragment's onReceiver reloads from the first page when msg.code equals the literal 1118486. It does this by resetting offset to 0 and calling getLogs. NewLogActivity posts that same literal after writeSuccess, and DecorationLogFragment matches it too. Nothing ties these three places together except the shared number, and the only explanation lives in comments. Other screens have the same problem with codes like 1128545 and 1128553. EditRegionalManagerActivity already shows the risk: its comment says 1128515 while the code also posts 1128465.

I'll reference a shared constant, EventCode.REFRESH_LOG, in the common constant package instead of the literal. That way posters and subscribers can't drift apart. The constant has to hold exactly 1118486, and the others have to keep their current values, so refresh behaviour stays the same. I also need to update the comment so it names the constant. A test should post REFRESH_LOG and check that offset resets and the logs reload, and that other codes are ignored.